The DefaultMusicListRepository factory and many other generated-style factories implement a Provider interface imported from assorted packages (hq, inject, di). They should all implement Dagger's Factory type, so the bindings are consistent and the DI framework recognizes them as factories.

Right now DefaultMusicListRepository_Factory implements hq.Provider<DefaultMusicListRepository>. Its two fields, musicBrowseNetworkGatewayProvider and musicListRefreshGatewayProvider, are typed with that same Provider. Elsewhere the picture is inconsistent: sibling factories implement Provider types from hq, inject or di. Some use it raw and some parameterize it with Boolean. With no shared supertype, the framework can't treat them uniformly.

I'll have the class implement dagger.internal.Factory<DefaultMusicListRepository>. Dependencies stay as Provider fields, but I point them at dagger.internal.Provider rather than Factory, because a field should accept any provider and not only factories. That means importing both types. The same move from Provider to Factory applies to the sibling factories. The unseen ones still need a look for any leftover hq, inject or di imports. A compile check across the modules should pin this down: every _Factory should be assignable to Factory, and DefaultMusicListRepository_Factory.get() should still return a fresh instance on each call.